The memory list screen subscribes on `Schedulers.xx()`, a scheduler that does not exist in RxJava. It appears in both the memory-change subscription and the memory list request, so the screen cannot load or refresh its memories. The network and event work should run on a proper background scheduler.

In `MemoryListActivity`, two chains call `subscribeOn(Schedulers.xx())`. One listens for `MemoryChangeEvent` from `RxBus` to reload the list, and the other is the `getMemoryList()` request in `setUpData`. Both then observe on the main thread. `Schedulers` offers io, computation, newThread and so on, but no `xx`, so this probably fails to compile. The same call shows up in the login, register and password models, in several dialogs and activities, and in the `MobileCheckModel` doc comment. The fix has to cover all of the calls in code at once or the build keeps failing.

`Schedulers.io()` is the right choice for Retrofit calls that block on I/O, and it fits the comment that callers update views after `observeOn(AndroidSchedulers.mainThread())`. `computation()` is sized for CPU work and is the wrong pool for network waits. `observeOn` stays as it is. A check should confirm that the project compiles and that the memory list loads and reloads on the main thread.